The session logs screen no longer builds against the reworked session-log models. The table data type is now generic over column, group-title and item types, and its groups are exposed under a different property. The column type has been renamed, and column clicks now report a position. The log states are Java singletons, and the row, empty-state and promotion composables have changed shape. The screen needs to compile again and render exactly as before: the empty states, grouped rows, promotion banners and click handling should all keep working, so the session-logs tab stays usable.

Right now the screen takes a plain SessionLogsTableData. It checks `logGroups.isEmpty()` to decide between the empty state and the table, and it iterates `logGroups` to emit a group header followed by the rows. The column click callback is typed on SessionLogsColumn. EmptyStateContent switches on LogsState as if its cases were Kotlin objects. The row, the empty state and the two promotion banners are all called with named arguments. None of that matches the models any more. The UI state class now stores `SessionLogsTableData<SessionLogColumn, SessionLogTitle, SessionLogItem>` and the generic copy helpers name the map `data`, so the screen has to follow those types.

I'll change both SessionLogsScreenContent and SessionLogsTable to take the fully parameterised table data, and read `data` in both the emptiness check and the group loop. The destructured pair keeps its shape. The key still supplies `title` for SessionLogsGroupHeader, which fits SessionLogTitle being the group key type. The column callback becomes `(Int) -> Unit`. That is the shape the header now reports, and it is probably a column index. I need to check that SessionLogsTableHeader and the view model's handler read it the same way, because an index that is off or stale after reordering would sort the wrong column.

The LogsState cases are now reached as `Common.INSTANCE`, `SelectedMultipleVaults.INSTANCE` and `NoAccessToTeamVault.INSTANCE`. The view model has already switched to `LogsState.NoAccessToTeamVault.INSTANCE`, so equality on the singleton instance is the right test. The compiler can no longer prove the `when` covers every case, so it needs an `else`. I'm making that `else` return early, which means an unexpected state draws nothing rather than a wrong title. The branches between these three are meant to keep their texts, and I should check them against the same instance form. The no-access branch still draws ContentUnavailablePersonal and returns, so it never reaches the common empty view.

The empty-state and banner composables now come in through aliased imports. Their entry points take positional arguments plus the current composer and two trailing ints, so I'll call them that way and pass `currentComposer, 0, 0`. The zeros are probably the change and default masks; a non-zero default mask would silently drop a modifier I pass in. SessionLogItemRow's click callback no longer takes SessionLogItem directly, so I wrap it and cast back with `it as SessionLogItem`. That cast is fine only while every row is built from a SessionLogItem, which the typed table data guarantees. I did consider keeping named arguments through a thin Kotlin wrapper. However, the imported symbols are what the rest of the module now exposes, and a wrapper would be one more layer to keep in step with them.

I'll leave everything else alone. That covers the pull-to-refresh wiring, the promotion `when` over `Promotion.Other` and the oversized case, the widthIn(min = tableWidth) sizing, and the scrollable empty-state modifier. The view model, the UI state class and the new copy helpers are changing alongside this; they carry the table type and the new state constructors.

A test should render each LogsState and assert which title appears, including that NoAccessToTeamVault shows the personal-vault fallback. It should check that empty `data` shows the empty state while the refresh indicator stays. It should confirm that a non-empty map yields one header per key, with its rows in order. Clicking a row should deliver the same SessionLogItem, and clicking a column header should pass the index the view model expects. Each promotion type should render its banner and fire the contact-us or manage-logs callback.